FieldCondition still casts the value's getValue() and the result of operator.convertValue() to String, although these probably already return String. The redundant casts and the throwaway temporary add noise to the condition-building and SQL-generation code. Tidy it up without changing the generated SQL.

In FieldCondition, the code that splits the value on semicolons and the code that builds the SQL fragment both cast value.getValue() to String. The String-field branch casts operator.convertValue(val) to String and stores it in a local, replaceAll, before wrapping it in single quotes. The value type and the operator's convertValue probably already return String, so these casts do nothing and make the code read as if the types were looser than they are. That needs a look at the declarations before I drop them, because it is what lets the compiler accept the uncast code.

I will drop the casts and inline the convertValue call into the quoting expression. The order stays the same: first escape single quotes by doubling them, then convert, then quote. Behaviour should be identical, including the isNotEmpty guard before splitting. A test should confirm that a String field whose value contains an apostrophe still produces the escaped, quoted literal. It should also confirm that a semicolon-separated value still splits into the same array.